The notification preference handling is inconsistent. The mode lookup table in ErrorCodeMapping still refers to NotificationMode.MODE_A through MODE_D. The preference request and its callers use PREFERENCE_00 through PREFERENCE_03. The response also packs the result code and the preference mode into the wrong RangeResponse fields. Screens that read the notification settings need a consistent mode and result code to show the right preference and error.

Today ErrorCodeMapping fills notificationModeMap, which is sized by NotificationMode.values(), by indexing with NotificationMode.MODE_A through MODE_D minus one, mapping them to cases 1 to 4. Each entry sits in its own try that swallows NoSuchFieldError, so a missing field quietly leaves a slot at zero. Elsewhere, NotificationPrefRequest parses the "00" to "03" preference strings into NotificationMode.PREFERENCE_00 to PREFERENCE_03. The naming is split between two sets of constants, so the mapping should follow the PREFERENCE_xx names, keeping the same order and case numbers.

In the same area, the parser writes the mode into startIndex and the result code into totalCount. I want startIndex to hold the result code and endIndex the preference mode, with the doc comment saying so. Any consumer that switches over notificationModeMap or reads these RangeResponse fields probably needs a check to make sure it reads the new slots. A test should pin down that each of "00" to "03" ends up in endIndex as the matching constant and maps to cases 1 to 4, that an unknown code gives 0, and that a "0" message sets startIndex to SUCCESS.